The job tests each repeat the same device setup and screen plumbing. The study-flow test mounts external storage itself. It passes the launching activity to every next-activity lookup. It digs the latest popup window out of the Robolectric application shadow with an array-and-loop wait. Other test classes do the same things with their own variations. The shared test base should own the device every test runs on, along with the user's usual ways of working the screens. Individual tests should then read as the user's steps only, so that they are shorter and consistent, and none of them forgets part of the setup.

Today `videos(faceCollected)` in IllegalStudyTest starts by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the study videos need mounted storage. It then builds a user with `user()`, moves to the 处理中 tab with `tab(...)`, refreshes it with `pull(...)`, and finds the started intent with `next(rec, IIIegelVideoListActivity.class)`. Every lookup elsewhere in the class also names the activity it expects to have started the next screen. The video-completion test waits on `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` through a one-element PopupWindow array so that it can both check `isShowing()` and keep the window.

The base class, AppTest, is taking on the device that every test runs on, the "every test's phone" with storage mounted. It is also taking the user's common moves: opening, tapping, typing, reading texts and toasts. Given that, the storage line here is redundant, and I drop it along with the ShadowEnvironment and Environment imports. The doc comment on `videos` stops mentioning mounted storage, because that is now true of every test. I should still check that the base really does mount storage before each test, probably in a `@Before`. If it does not, the video list may behave differently.

Where the next started activity comes from is the real simplification. Passing the activity as the first argument is noise, since only one activity in a test normally launches the next screen. A `next(Class)` can probably look through the started activities in the application or foreground without the caller naming the source. So I call `next(UnifiedExamResultActivity.class)`, `next(PortraitCollectActivity.class)` and the rest with only the expected class. One edge case is `faceCheckWithoutFaceOpensFaceCapture`, which expects PortraitCollectActivity twice in a row, first from a row click and then from `tv_exam`. Each `next` call must consume one start, so that the second call cannot pass on the first call's intent. That needs checking in the base implementation. The same holds for the retake path, where `next(UnifiedExamResultActivity.class)` after the hour elapses has to see the new start and not the one from the first exam.

For the popup, I want a base helper `popup()` that returns the latest popup only when it is showing, or null otherwise. Then the wait becomes `waitUntil(() -> popup() != null)` followed by a click on `pop_ok`. That removes the array trick and the PopupWindow and RuntimeEnvironment imports. If `popup()` returned a dismissed window, the wait would succeed too early. The `isShowing` check has to live inside the helper.

The names are also converging with the other test classes: `loggedInUser()` in place of `user()`, `page(...)` in place of `tab(...)`, and `refresh(...)` for the swipe-refresh pull. ListView pulls elsewhere become `pullDown`. These names have to exist in the shared base or in IllegalTest with matching signatures, and `tab`, `pull` and the forms of `next` and `start` that take the launching activity have to go everywhere, in StudyJobsTest, IllegalRecordsTest and the rest. Otherwise stale overloads will linger. The static `exam(list)` helper still compiles only if `next(Class)` is static in the base, which I need to confirm.

No behaviour of the app is being tested differently. The tests should still assert the same extras (`isPass`, `score`, `pass`, `dtime`, `study_time`), the same toast, and the video activity finishing after `pop_ok`. The check for this work is that the whole suite passes with storage set only by the base, and that the consecutive `next` calls each see their own start.